The blacklist screen has two problems. Rows that have no avatar URL can crash when the list is drawn. Users loaded from the server's blacklist response are also recorded in the shared user cache as not blocked, so the rest of the app treats blocked users as unblocked.

In the row-binding code, the check for the "gone" header marker calls avaterUrl.equals("gone") before anything tests for null. The very next branch handles avaterUrl == null, so null is clearly an expected value, yet a null URL throws before that branch is ever reached. Turning the comparison around to "gone".equals(avaterUrl) keeps the header behaviour of two lines and a 1000 max width. It also lets a null URL fall through to the existing null-or-empty branch. I prefer this to adding a separate null guard because it is shorter and leaves the branch order as it is.

In the loader, every entry parsed from the blacklist JSON is added to blackList. It is also registered through UserInfoManager.getSingleton().addUser(...), and there isBlocked is set to false. That is backwards: these users come from the blacklist, so the flag should be true. Other screens probably read isBlocked from that cache, so this value needs a look there. A test should bind a row with a null URL without crashing, and should check that the cached users show isBlocked true after the list loads.